In the Style6 contribute edit activity, the private helper that refreshes the image count is named in PascalCase (CheckCurrentCount), unlike normal Java method naming. Rename it to lower camelCase so the module reads consistently. Behaviour must stay exactly the same.

CheckCurrentCount sets countnum to Bimp.drr.size() only when drr is non-null and non-empty. Its doc comment notes that countnum keeps its old value when the list becomes empty. It is called from onResume after gridViewAdapter.update(), and from the delete handler in the grid adapter after Bimp.drr.remove(position) and notifyDataSetChanged(). The capital first letter makes it look like a type or constructor at those call sites. The same cleanup is going through the sibling Style4 classes, with isSelect becoming isTagGridShown and TEMPLATE_URL becoming url.

I am only renaming it to checkCurrentCount and updating both call sites. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I leave the body and the empty-list behaviour alone, even though keeping a stale count is questionable, because changing it is outside a pure rename. No new test is needed. Existing behaviour after resume and after deleting an image should stay exactly the same.